Starting the app under Robolectric, as the README's start command and the application test do, should leave the expected notification channels registered. The main, service and touch-lock channels each need their intended id, display name and importance, with the main channel in its group and two channel groups present. The channel creation routines currently build channels through separate helper calls rather than plain Android channel objects, and this probably keeps startup from producing those channels in the test environment. Channel creation should rely only on the standard Android API so that startup can be exercised and checked off-device.

Each of the three creation methods in NotificationChannels (createTouchLockChannel, createMainServiceChannel, createServiceChannel) first calls ChannelInitializer.initialize() and then obtains its channel from ChannelFactory.create(id, name, importance). After that, each configures the channel itself: it turns off lights and badges, clears the sound, and makes its own vibration choices. The factory appears to add nothing beyond the three constructor arguments, but it puts a dependency between startup and the framework. That dependency probably breaks, or gives uncertain results, when the application is created by Robolectric from the manifest.

I'll construct each channel directly with new NotificationChannel using the same id, name and importance. The touch-lock channel stays IMPORTANCE_HIGH, the main channel IMPORTANCE_LOW with its name from ResourceIds.main_service_channel_name, and the service channel IMPORTANCE_DEFAULT. All the setter calls that follow remain as they are. I could have stubbed the factory instead, but a direct constructor is what the rest of the method already expects, and it keeps the real Android objects that Robolectric's NotificationManager shadow stores. In place of the initializer call I use Placeholder.doNothing() from app.res. Its purpose beyond holding that spot is unclear to me, so I'll check that it really has no side effects. I also need to check whether ChannelInitializer or ChannelFactory are used anywhere else before I drop them.

There's one edge case: the service channel and the touch-lock channel both show "Touch Lock Service". Their ids, grouping and importance tell them apart, so tests must look channels up by id and never by name. The application test should confirm that there are two groups, that the main channel's name and group are correct, that the service channel's name is correct, and that the touch-lock channel's importance is HIGH. The start test should print every channel with its group so the result can be inspected.